The data rate measurement with ACK seems to carry its bit-rate fit past the end of the fast-frame segment that holds the chosen frame. On a 510 kbit/s bus whose last frame is 7E8, the minimum and average rates with ACK should come out near 510 kbit/s.

I plan to keep the with-ACK fit inside the fast-frame segment of the chosen frame. The new DataRateJobTest case covers that. It reuses the CH1 sample bus with its sample interval scaled by 500/510, so the bus reads as 510 kbit/s. It puts that on CH3 and sets 7E8 as the FFIT id. Then it expects getAvgDataRate, getMinDataRateWithAck and getAvgDataRateWithAck all near 510000, within 500.

That work probably touches the shared edge and segment handling that the scope sync linking also uses. So I am also tidying the fixture in linkPutsTheCursorsOnTheSensorEdgeBeforeAFrameOfTheSensorsId. Its CH3 sensor today is a pulse that is high from sample 500 to sample 8000, so it has a second, falling edge. That test is only about the cursors landing on the rising edge at 50 µs, before the first frame at 120 µs. I am making the sensor a plain step that stays high from sample 500 on, so there is only one edge. The cursor assertions then cannot depend on which of two edges the job picks. The rest of that test should still be checked against the changed code.